The meteorologic model class is called MetModel2, which sits next to MetModel and MetRecord in the same package and says nothing about what it is. The evapotranspiration, shortwave, temperature and grouping code all take or return it, so the unclear name spreads through constructors, fields and local variables. It should be renamed to MeteorologicModel everywhere it is used, so readers stop confusing it with the per-station MetModel type. Behaviour must not change.

In this Penman-Monteith method the type appears in five places: the import, both package-private constructors (the plain one and the copy constructor that takes another PenmanMonteithMethod), and the local variables that hold the result of getModel() in netRadiation and computeEtValue. Those locals call getUnitSystem, shortwaveAt, longwaveAt and temperatureAt on the model. A rename leaves all of those methods as they are, so only the declared type changes.

I'm doing a real rename and not adding a subclass or alias. A second name would leave two types for one concept, and that confusion is the reason for the change. The type runs through shared base classes. MetGroup keeps it as a protected field, takes it in its constructor and returns it from getModel(). MetRecord returns it from getOwner, getModel and getParent. So every subclass that writes the type explicitly, such as the Priestley-Taylor, Hargreaves, Hamon and gridded Hargreaves methods and MethodWrapper, has to change together with the base classes or the build breaks. The import of MetModel stays, because that is a separate type. Javadoc that names the old class, as in HamonMethod, gets updated too.

There are still places I need to check with a project-wide search: reflection, string-based lookups, serialized class names and any XML or config that refers to the class by name. A plain compile would not catch those. A test has no new behaviour to check. A clean build plus the existing evapotranspiration computations, which should give the same values as before, is enough to confirm nothing shifted.